Three Robolectric test classes that talk to the local webinsert test server each carry their own copy of the same setup. They create a temporary folder, start a WebinsertServer on a free port that answers from notice.json and popups.json, point NetworkUtil.WEBINSERT_SERVER at it, and put the old value back afterwards. The three copies can drift apart, and any new test that needs the server has to copy them again. I want that setup to live in one place that each test class can use in a single line. The tests' behaviour and assertions should not change.

UpdateNoticeTest, PopupManagerTest and InterstitialTest all follow the same pattern. Each has a TemporaryFolder rule and saves the default NetworkUtil.WEBINSERT_SERVER in a field initializer. A @Before method builds a WebinsertServer on port 0 over notice.json and popups.json in that folder and rewrites WEBINSERT_SERVER to 127.0.0.1 on the server's port. An @After method stops the server and restores the saved value. The only differences are which file path each class keeps in a field and what else its @Before does: PopupManagerTest builds an activity, and InterstitialTest sets the privacy preferences and writes a due popup.

I see two ways to share this: an abstract base test class, or a JUnit rule. I'm going with an ExternalResource rule in com.ixdalio, next to Wait. A base class would take up each test's single superclass slot. It would also hide the setup in a parent @Before whose ordering against a subclass @Before is easy to misread. A rule is declared as a field, so the dependency is visible in the test. It also has a clear lifecycle: its before() runs ahead of the class's @Before methods, and its after() runs after the class's @After methods.

That ordering matters. InterstitialTest's @Before writes into the popups file, and PopupManagerTest's helpers write into it too, so the paths must already exist when those methods run. With a rule they do. The rule will expose notice, popups and server as public fields, so tests read webinsert.notice, webinsert.popups and webinsert.server.queries. In UpdateNoticeTest the @Before and @After go away completely, along with the TemporaryFolder, Path, NetworkUtil and WebinsertServer imports. The other two classes keep a smaller @Before for their own work.

The rule will create its folder with Files.createTempDirectory rather than nesting a TemporaryFolder rule. That keeps it a single rule with no chaining. I'm moving the capture of the default server into before(), right before it is overwritten, so the value restored in after() is exactly what was there when the test started. Before, it was read whenever the test instance was constructed. Some tests call server.stop() themselves to simulate an unreachable server: noAlarmForAnotherPackageAnExpiredOrIncompleteNoticeOrNoServer here, and unreachableServerOpensMain in InterstitialTest. after() will then stop it a second time. The old @After did the same, so WebinsertServer.stop must already put up with that, but it is worth a quick check.

Because a fresh server is built for every test, server.queries starts empty each time. UpdateNoticeTest depends on that: it expects the first query to be the getappnotif request, and it expects the counts 0, 1 and 2 across its steps. The update helper's snapshot of queries.size() also still compares against one server's list. If the server were ever shared across tests, these checks would break, so the rule has to stay per test, as a @Rule and not a @ClassRule.

For verification, the existing tests are the pin. UpdateNoticeTest should still see the exact query string, the alarm an hour out and then at the next midnight, and no alarm for another package, an expired notice, a notice missing its title, or a stopped server. PopupManagerTest and InterstitialTest should behave as before. It would also help to confirm that NetworkUtil.WEBINSERT_SERVER is back to its default after a test that changed it, so a later test that relies on the real setting is not pointed at a dead local port.